The WebView setup in WebViewFragment passes a bare 0 as the mode when creating its app cache, database and geolocation directories. Readers cannot tell at a glance that these directories are meant to be private to the app. The code should state that intent explicitly, with no change in behaviour.

In WebViewFragment's WebSettings block, the app cache, database and geolocation paths all come from requireActivity().getDir with a literal 0 as the mode. The comment above the calls says these stores live in private app directories. The literal 0 only works because Context.MODE_PRIVATE happens to have that value, so the intent lives in the comment rather than the code. It is also easy for a reader or a lint check to read the 0 as a magic number.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, the directories and paths stay exactly as they are, so existing cached data is unaffected. I'm not moving these calls to requireContext() or restructuring the block, because that is outside this cleanup. No test is needed. At most, a check that the three paths resolve to the same app_appcache, app_databases and app_geolocation directories as before.